The recording notification's button actions carry misleading names. The action called "go home" takes a screenshot. The home button uses a separate "enter home" action. The exit button's action is named as if it only closed the notification. Anyone wiring up or debugging a notification button can easily attach the wrong behaviour. Each button's action should say what it does: screenshot, go home, exit. Each should still send the same service command and keep its current status-bar collapse behaviour. A test should confirm that every button reaches the command or screen it names.

Today RecReceiver reads the incoming action and maps it to a RecService command. Three of these mappings are confusing. ACTION_GO_HOME sends "RecService.CMD_SCREEN_SHOT". ACTION_ENTER_HOME sends "RecService.CMD_NOTI_GO_HOME". ACTION_CLOSE_NOTIFICATION sends "RecService.CMD_NOTI_EXIT". A comment above the first branch explains the mismatch, which is a sign that the name itself is the problem. The screenshot and home branches collapse the status bar themselves before returning, because the return skips the collapse at the end. The exit branch does not collapse it.

I would rather fix the names than add more comments. I'll introduce a screenshot action and an exit action. ACTION_GO_HOME will mean the home command. ACTION_ENTER_HOME and ACTION_CLOSE_NOTIFICATION go away. The command strings and collapse behaviour stay as they are, so only the naming moves. The helper RecService.start is also misleading. It builds an intent with the "RecService.Extra" extra and calls startService, which is really delivering a command to the service. I'll rename it to sendCommand and update every call in this receiver, including the generic path through toServiceCommand.

The action string values change along with the constants. Whatever builds the notification's pending intents probably uses these constants and needs a look, as do any manifest intent filters that list the action strings. The old ENTER_HOME and CLOSE_NOTIFICATION strings will no longer be recognised. A notification posted before an update could hold a stale intent, which would then fall through and do nothing. That is probably acceptable because the notification is rebuilt when the service runs. Every other caller of RecService.start in the project also has to move to the new name. The edit-screenshot branch and the file-path handling are untouched.

The test should drive RecReceiver.onReceive directly with each action and read the started service intent's "RecService.Extra". Start, stop, pause, resume, open tool, screenshot, go home and exit should each yield their named command. Open-screenshot and edit-screenshot, given a file path in the bundle, should start PicturePreviewActivity and EditPictureActivity respectively. That pins the name-to-behaviour mapping so it cannot drift again.